The question detail fragment and the write-question screen have built up clutter that makes them harder to read than they need to be. The detail fragment spells out the HTTP header type by its full package path in every good/bad vote callback, looks up the "bad" count view more than once, and clears the question text twice when the view resets. The write screen looks up a view it never uses and wraps its checks in extra parentheses. I want this tidied so the code reads cleanly, with no change to what users see or how voting and question submission behave.

In the detail fragment, the success and failure callbacks of both the good and the bad vote requests declare their header parameter as cz.msebera.android.httpclient.Header[]. That is noisy, and it is the same type each time. I want them to use the short name Header. This only compiles if the file imports cz.msebera.android.httpclient.Header. I still need to check that the import is there, or add it, and that no other Header type is imported, because a clash would change which type these overrides refer to and break them as overrides of LoginAsyncHttpResponseHandler.

The view setup assigns tvBad from R.id.tvBad next to tvNegative. I am dropping that lookup on the understanding that tvBad is probably already assigned elsewhere in the same setup. I have to confirm that before removing it. updateView calls tvBad.setText(""), and the vote handlers probably touch it too, so a missing assignment would surface as a null reference the moment the view resets. In updateView, tvQuestion.setText("") runs twice, once on either side of tvInsertUserIdx.setText(""), before the good and bad counts are cleared. One call is enough, and the order of the remaining resets does not change.

In WriteQuestionActivity, etQuestion is looked up but, as far as I can tell, nothing reads it. The content being sent already comes from elsewhere, so I can drop that lookup. I need to make sure nothing later in the method refers to that local. The nested checks on cbTerms.isChecked and the trimmed content carry redundant parentheses. Removing them leaves the logic as it is: the untrimmed content is still sent, and whitespace-only input still does nothing.

None of this should change behaviour. A test worth keeping would open the detail screen, trigger both good and bad votes, and check that the progress views hide on success and on failure, and that reset clears the question, good and bad text without a crash. On the write screen, a test should check that a whitespace-only entry with terms ticked sends nothing, and that real content is submitted unchanged.